The callback interface on the pattern settings dialog is named as if it reported playback completion, but it only delivers the values chosen in the dialog on OK or cancel. The name should describe a settings callback so callers are not misled about when it fires.

Right now PatternSettingsDialog declares a nested interface called PlaybackCompletionListener. Its only method is onSettingsChanged(action, showTextMode, originalSound, readTextContinue, completeMode). Action 1 means OK with the selected values and action 0 means cancel. Nothing about it concerns playback finishing. The confusion probably comes from the completeMode field, which picks stop, recycle or play next. Someone reading the type name would expect a completion event. I am renaming the interface to SettingsListener rather than renaming the method, because onSettingsChanged already describes the callback correctly.

This is a pure rename with no change in behaviour. The listener field and the constructor parameter take the new type, and the callback signature stays identical. Every caller has to move too, including the anonymous class in patternFollow. I still need to search the project for any other implementers or references to PlaybackCompletionListener. A successful compile is the real check. No behavioural test is needed beyond confirming that OK and cancel still reach the callback.